When a hot mall item goes through a Parcel, for example between screens, fields that were empty come back as the literal text "null". A mall with no hot value then reports "null" instead of nothing. Missing values should stay missing after parceling.

The Parcel constructor of HotMallItemBean reads every field with parcel.readString().toString(). readString() returns null when a null was written, and Kotlin's toString() on a null receiver gives the string "null". So dyCommentList, dzCommentList, hotValue, projectSlicingGif and projectSlicingGifUrl, which are probably nullable and often unset, turn into "null" after a round trip. Display code that checks for null then shows the word "null" or treats the mall as having data. For these fields I assign readString() directly, so a written null comes back as null. The read order stays the same, so the Parcel positions still line up with writeToParcel. The remaining fields keep the toString() call. They are probably declared non-null, so readString() cannot be assigned to them directly, and their null handling needs a separate look.

A test should build a default HotMallItemBean, write it to a Parcel, rewind the Parcel and read it back through CREATOR. It should then assert that getHotValue() is null and not the string "null". That pins down the round trip for the nullable fields.